The view holder in OutstandingAdapter1 still casts every findViewById result explicitly, for example (TextView) and (Button). These casts are redundant and the IDE flags them. The outstanding screens and their adapters should look up views without the casts, so the code reads cleaner and the warnings stop. Behaviour must not change.

In the MyViewHolder constructor, cname, fine1 and amount are assigned through (TextView) casts, and call and sms through (Button) casts. Because findViewById is generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They are noise, and linters report them as redundant. Removing them does not change which view gets bound or the runtime type check, since the assignment still checks the type. I will leave the field declarations and IDs exactly as they are.

The same cleanup belongs in the sibling adapters (OutstandingAdapter, OutStanding_Two_Adapter) and in the OutStanding and OutStanding_Two activities, including the Toolbar and RecyclerView lookups. It should also cover the needless toString() calls on getDebit and getCredit, which probably already return strings. No new test is needed. The project compiling and the outstanding lists still showing names, amounts and the call and SMS buttons is enough to confirm it.